The location-confirm screen registers its receiver with the raw string "jp.valdefen.action.CHANGED_LOCATION" typed in directly. If whoever sends the broadcast ever changes that action name, the screen quietly stops getting location updates. The filter should use the action name the application itself defines. While in the area, a couple of confusing local names in the display code should read clearly too.

Right now registerLocationReceiver builds its IntentFilter from a hard-coded action string and registers the receiver as RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. That works only as long as the sender uses exactly the same literal. I'll point the filter at ValdefenApplication.ACTION_CHANGED_LOCATION. The sender and receiver then share one definition, and the compiler catches any drift. I still need to check that this constant exists on the application class with the same value. I also want to know whether the code that sends the broadcast uses it or a literal of its own. If it's a literal, that code should move to the constant too. The isReceiverRegistered guard and the export flag stay as they are.

I also have two small renames that don't change behaviour. In the location title update, the TextView called obj becomes textView. In formatDegMinSec, the double parameter called location becomes coordinate, because it is one latitude or longitude value, not a Location, and the old name shadowed that idea. The truncation and sign handling stay the same. A test should send a broadcast with the shared action and check that the receiver reacts.